In the teacher-setting screen's view injector, the commit button's click handler is imported from a different package (com.app.client.main.me.activity.mechanism) than the teacher-row handler, which comes from app.mechanism.courseonsale.listener. The commit button's click handling should live with the other teacher-setting listeners. That keeps the course-on-sale feature self-contained and stops it depending on the "me" screen's package.

Right now the injector binds two clicks. One is on activity_mechanism_teacher_setting_ll_teacher, which goes to MechanismTeacherSettingClickListener from app.mechanism.courseonsale.listener. The other is on activity_mechanism_teacher_setting_tv_commit, which goes to MechanismTeacherCommitClickListener from com.app.client.main.me.activity.mechanism. So this injector reaches into an unrelated package just for the commit button. I want both listeners in the same listener package, so I'll point the commit binding at a second listener there, MechanismTeacherSettingClickListener2. It keeps the same (this, target) constructor shape, so the binding line itself doesn't otherwise change.

That listener class needs to exist in app.mechanism.courseonsale.listener. It should probably forward to target.onViewClicked the same way the existing one does, keeping the "method 'onViewClicked'" contract. I still need to check whether anything else uses the old commit listener before I drop or move it. A test should confirm that tapping the commit view still calls onViewClicked with that view, and that the teacher row behaves as before.